The shared composable helpers (bank error content and message, the saved payment method action button, vertical mode layout, link terms, email notice, and the attach and bank error screens) live in a class named `d_2` in `com.bumptech.glide`. That name says nothing about what the class holds and is hard to find or discuss. Give the class a descriptive name, and have every caller and the tests refer to it by that name.

At present `ComposableLambda` dispatches on a case index. Case 5 calls `d_2.bankErrorContent` with an async status, two `MethodRef0` callbacks, a `MethodRef1` close callback, the composer, and `updateChangedFlags(1)`. Case 6 calls `d_2.bankErrorMessage` with a `Throwable` and `updateChangedFlags(9)`. The same `d_2` holder is referenced from several restart and content lambdas: `ScreenRestart`, `AttachRestart`, `BankErrorRestart`, `SavedPaymentRowContent`, `ComposableBlock`, `LinkUiLambda` and `LinkDividerLambda`. The tests in `D2ComposablesTest` reference it too. The problem is only the name. The behaviour is fine.

I'll rename the class to `SharedUiHelpers` and keep it in the same package. Adding an alias or forwarding class would leave two names for one thing, so I'd rather not. Argument order, casts and changed-flag values must stay exactly as they are in every call site. That means 1 and 9 here, 0 in `SavedPaymentRowContent` and the tests, and `changed | 1` elsewhere. This is a pure rename. Every reference to `d_2` across the project has to move, including files I haven't touched yet, so I still need a full search. The existing tests should pass unchanged apart from the class reference. They pin down the rendered tree and which callback each button invokes. The test class name could be updated as well.